The WebViewActivity code, like the rest of the app's Java and Kotlin code, is full of noise. There are redundant casts such as (Object), (CharSequence) and (View.OnClickListener) on arguments, and bare magic numbers like 0 for Snackbar duration. This makes the code hard to read and review. The code should read like normal hand-written Android code, with behaviour unchanged.

Right now onCreate builds the asset URL from the "url" intent extra. It compares that extra against the empty string through Intrinsics.areEqual, with both arguments cast to Object. The method near the end creates a Snackbar with a CharSequence-cast message and the literal duration 0, then sets an action with a CharSequence label and a listener cast to View.OnClickListener. None of these casts affect overload resolution here: areEqual takes Object parameters, and make and setAction accept a plain String literal. For setAction with a null listener, I need to confirm that no other overload makes the bare null ambiguous. Snackbar.LENGTH_LONG is the named constant I want for 0. I'll check its value in the library before swapping it in, because changing the duration would be a behaviour change, not a cleanup.

I'm keeping the URL logic exactly as it is. That means the same null and empty checks, the same "_en.html" suffix and the same fallback to example.html. The same style of cleanup is going through the other files: Toast lengths become Toast.LENGTH_LONG, SharedPreferences mode 0 becomes MODE_PRIVATE, and unneeded casts are dropped. A quick manual check should cover two things. With no extra, the page should still load example.html. The snackbar should still show "Press back when you finished!" for the same length of time.